When an update is downloaded in the forced-update dialog, the installer cannot be opened on the saved APK. The file's location is not covered by the content URI sharing the app uses. The downloaded APK should be handed to the installer so the update can actually be installed.

Right now apkFile in DownloadDialog saves the APK under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). When there is no external storage, it falls back to a Downloads subfolder of getFilesDir(). The installer receives the file as a content URI from FileProvider. The provider's external-files-path entry probably covers only the root of the external files dir, so a file in the Downloads subfolder can't be mapped. I still need to check the provider XML to confirm. I could add a path for the subfolder in the XML. The simpler fix, which also matches what the service path probably does, is to save straight into getExternalFilesDir(null). The fallback then becomes getFilesDir() itself, and the Environment import goes away. The mkdirs call and the name taken from the URL's last path segment stay as they are.

One edge case is the internal-storage fallback. It only works if the provider also declares a files-path entry, and that needs a look. A Robolectric test should cover the forced update in the dialog. It should wait for the ACTION_VIEW installer intent and check the package-archive MIME type. It should then map the /external_files/ path back under getExternalFilesDir(null) and read the downloaded bytes from there. Because FileProvider caches its roots between tests, the test has to clear that cache after each one.